Many names in the garden screen class say something different from what the code does. `counter` holds a game-type state from the server. `screenId` holds the garden owner's id. `selectedFriend` holds the item being gifted. `getSelectedCol` and `getSelectedRow` return the last seed and pot ids. `setDirty` and `isConfirmed` toggle repeat watering. Several menu getters and server-result handlers have similar mismatches. These names mislead anyone reading the message handler or the menu actions. Every field, method and accessor should be named for what it actually holds or does, with no change in behaviour.

The class wires pots, plots and decorations into menus, and it applies server results to the garden. Almost every result handler is named after something unrelated. `setPlotItem` places or removes a pot. `setPlotItemOnServer` places a decoration locally. `useItem` sets the flower in a pot. `applyRemoteChange` credits a sale. `applyGoldChange` deducts a gift fee and item count. `clearReadyFlags` walks the pots from `collectUnlockedIndexes` and waters them. `clearPlotFlag` unlocks a pot status and adds an item of kind 4, which fits a caught worm. `showPlantResult` emits particles after fertilizer. `showLuckyWheel` presents a daily quest with tasks, rewards and a help price. `showSelectionMenu` hands out quest rewards.

The fix is a pure rename. Each identifier gets the name of what its body or its callers already do: `setPot`, `setDecoration`, `setFlower`, `applySale`, `applyGiftSent`, `waterAllPots`, `applyWormCaught`, `showFertilizeResult`, `showDailyQuest`, `showQuestReward`.

The static accessors used by the package-private action classes are the worst offenders. `getSelectedCol` returns `lastSeedId` and `getSelectedRow` returns `lastPotId`, so in the plot menu action the two read as if they were grid coordinates. `getLoanMenu` returns `pickCoinsMenu`, and `getDigMenu` returns `catchWormMenu`. The `...MenuAlt` getters return the water-all, pick-all-coins, pot, move-pot and store-pot menus. I'll name each accessor after the field it exposes, for example `getLastSeedId`, `setRepeatWatering`, `isRepeatWatering` and `getPickCoinsMenu`. `getTienLenMenu` mirrors the `tienLenMenu` field rather than calling it a level-up menu.

I'm renaming rather than restructuring. These accessors exist so the action classes can reach private-ish state, so I could fold them into direct field access or merge actions back into the screen. That would touch far more code and risk behaviour changes. Keeping the same shape, with only the names changed, keeps the edit mechanical and reviewable.

A few naming calls need care. The three static collectors probably filter pots by ripe flowers, dry pots and pots with coins; I'll confirm each body's predicate before settling on `collectRipePots`, `collectDryPotIndexes` and `collectCoinPotIndexes`. `openShop` installs `sellCommand` as the right command, which is warehouse behaviour, so it becomes `openWarehouse`. `showItemDetail` fills the list from `store.giftList`, so it becomes `showGiftList`. `showHome` dispatches the "Chọn" command, so it becomes `chooseItem`. `confirmAvatarChange` mostly stores a gift item and requests the friend list, so it becomes `chooseOwnedItem`. `createUpgradeCommand` builds the "Cường hóa" item, so it becomes `createEnhanceCommand`, which matches the `enhanceMenu` field it feeds.

Other files have to move together. The message handler writes `GardenScreen.counter` and calls `clearReadyFlags`, `applyRemoteChange` and `applyGoldChange`. The plot menu, leave-operate-mode and water-flower actions use `screenId` and the old accessors. `onEnter` resets `TieredGardenScreen.currency`, which becomes `activeKind` in the parent class. The Hatchery gem fields `xPos` and `yPos` actually hold price and wallet, so they get renamed alongside in the handler. I still need to search the rest of the project for remaining references, especially to `selectedFriend`, `completeEnhance`, `showHarvestResult`, `applyFarmBonus` and `updateResource`. Nothing should be looking these up by string.

Verification is mostly compilation plus unchanged behaviour. Useful tests would pin a few things. First, tapping an empty plot as the owner reuses the remembered pot id while the pouch still has it, and otherwise clears it. Second, watering sets repeat-watering so a dying pot waters again directly. Third, leaving operate mode resets the seed id, pot id and watering flag. Fourth, a sale or gift result adjusts pending money and item counts exactly as before.